In the settings screen, the terms/privacy dialog method takes a bare parameter named `i`, so it is unclear what the number selects. Readers should be able to see at a glance that the argument chooses which page the dialog shows, without changing any behavior.

Right now `showTermsPrivacyDialog(int i)` builds a full-screen dialog that slides up from the bottom. Only when `i == 1` does it set the label to "Privacy" and load the policy page into the web view. Any other value opens the dialog with nothing loaded. The name `i` reads like a loop counter and says nothing about its role, and the doc comment repeats the same vague name. I am renaming the parameter to `page`, updating the comparison, and updating the comment to match. I am doing the same kind of naming cleanup in the adapters and in the list building in the main activity.

I am leaving the integer contract alone rather than swapping it for an enum or separate methods. That would touch every caller, and the goal is readability with identical behavior. The dialog with no page for values other than 1 stays exactly as it is. Because the method is private and callers pass it by position, no call sites should need to change. A test only needs to confirm that passing 1 still shows the Privacy label and page.